ActionThunk calls the density converter with Compose's spellings for converting a packed Size to a DpSize and back, but the interface only offers its own names. Without those entry points that caller can't be wired up. The conversions must divide each half by density and let the unspecified sentinel through unchanged.

The DensityConverter interface already has default methods such as toDp, pxToDp (which forwards to intPxToDp) and toPxSize, but there is no Size-to-DpSize conversion that ActionThunk can call by the Compose name. A Size is a long packing two floats: the width's raw bits sit in the high 32 bits and the height's in the low 32. So I unpack each half with Float.intBitsToFloat, run it through toDp, and repack with floatToRawIntBits. The low half needs masking with 4294967295L so sign extension doesn't spill into the width.

The unspecified value 9205357640488583168L has to pass through untouched, because converting its NaN halves would give a different bit pattern. For the reverse direction, toSize just delegates to toPxSize. This matches the pattern of thin aliases elsewhere, such as DensityHelper.of and RememberHelper.rowMeasurePolicy. A test should check that both halves are divided independently, that the sentinel comes back unchanged, and that round-tripping through toSize gives the original size.